When section 3 of the SOR is saved, the record always goes out with an empty comment, and any photos attached to the section are not listed. Whatever the surveyor types in the comments box, and the titles of the pictures taken, should be saved with the section.

SorSectionC builds its data object with Code, DateTime, Section "3", location fields and a hard-coded empty string for Comments. So the text the user enters is thrown away, and no record of the section's photos is kept either. I read the comment straight from the etComments EditText at save time, rather than caching it in a field that could go stale. I add a Pictures entry that holds pictureTitles.toString(), using whatever list of titles the activity already keeps. I should check that etComments exists in this section's layout. If it is missing, the cast and findViewById lead to a null pointer. If no pictures were taken, the entry is probably just an empty list string.

I still need to check how the server and any local store read "Pictures". They must accept that string form rather than a JSON array. A test should type a comment and take a photo, then save. It should then assert that the stored or uploaded section-3 JSON carries the exact comment text and lists the picture titles.